The test-record adapter is hard to read because of leftover names that describe nothing. The constructor's listener parameter is called onTestRecordAdapter, which suggests it is an adapter when it is a listener. The static click helper takes parameters named this$0 and it. The null-check messages repeat these unclear names. The view-holder factory also runs a redundant non-null check on the inflated binding. The class should read like ordinary hand-written Java, with no change to how it behaves. The sibling adapters need the same tidy-up so the code stays consistent.

TestRecordAdapter2 stores the list by reference and keeps an OnTestRecordListener. The constructor parameter for that listener is named onTestRecordAdapter, and the null check reports it under that name. In onBindViewHolder, each row's click goes through the static helper dispatchClick. Its parameters are named this$0 and it, and it forwards the bound position to listener.onItemClick. In the holder's create factory, inflation is followed by Intrinsics.checkNotNullExpressionValue on the binding. That check adds nothing, because the result goes straight into the holder constructor.

I'll rename the constructor parameter to listener and the helper's parameters to adapter and view. The strings passed to checkNotNullParameter have to change with them, so a failed check names the real parameter. I'll keep the existing checkNotNullParameter calls rather than swap them for Objects.requireNonNull. That keeps the file in step with SymptomAdapter, DashboardAdapter and TestRecordAdapter, which get the same renames. TestRecordAdapter also gets its lambda helper renamed to dispatchClick. I'll drop the expression-value check but keep the explanatory comment about attachToRoot being false.

Behaviour must not change. Clicks still report the position captured at bind time, and the list is still held by reference. A null listener still fails at construction, with the message now naming "listener". Because dispatchClick is private and the constructor's signature is unchanged, callers need no edits. A test should check four things: constructing with a null listener throws, and the error names listener. Clicking a bound row calls onItemClick with that row's position. create returns a holder whose view is not attached to the parent.